The tile report views still call a chart-scale reset when the user goes back a level or clicks a tile, but that reset does nothing. Each DCharts creator keeps the scale given to its constructor. The dead call and its leftover method should go, so the navigation code stops suggesting shared chart state exists.

Today `ChartCreator.resetChartScale()` is an empty static method. Its own comment says each DCharts creator keeps the scale passed to its constructor, so there is no shared scale left to clear. Even so, `processGoBack` in `TViewReportTileContainer` calls it, and so does `layoutClick` in `TAbstractViewTile`, before Ctrl-click goes to the previous view or a plain click drills down. These calls cost nothing, but they mislead. Readers may think charts keep scale between levels, and the call sits next to `TGrupaSklepowTileSettings.resetMaxKwota()`, which really does clear static state. I want the method removed and its callers and imports cleaned up, rather than keeping it as a hook.

`resetMaxKwota` must stay in `processGoBack`, right after `super.processGoBack()`. Both branches of `layoutClick` must behave as before. I still need a search for other callers of `resetChartScale` so the build does not break. Since the method had no effect, a test only needs to confirm that going back still resets the maximum threshold and that clicking still navigates as before.